When a hero wanders back toward its spawn point and is boxed in, with fewer than two free steps to both the left and the right, it turns round but then still goes on to choose a side. It should turn round and stay.

In the roaming branch, when rnd is over 60, the hero computes the direction toward spawnX/spawnY and heads home if findStepCount for that direction is above 2. Otherwise it counts leftSteps and rightSteps. If both are under 2 it calls setDirection with getDirectionIndex(), but nothing stops execution there. It then falls through into the "turn to whichever side leaves more free steps" comparison, which overrides the turn-round with a side that has almost no room, and a tie picks right.

The smallest fix is to break out of the enclosing switch case right after the turn-round, so that the side choice only runs when at least one side has two or more free steps. I also extend the comment above to describe this third outcome. A test should place a hero with fewer than two free steps on each side and check that its direction is the turned-round one. Tests for the left-wins, right-wins and tie cases should still pass unchanged. I still need to confirm that this break leaves the intended switch case and does not skip any needed cleanup later in the tick.